The one-tap backup and restore actions give users wrong or no feedback. If no SMS came in during the last 24 hours, an SMS backup still replaces the previously saved SMS file with what is probably an empty list, and the user never sees the "No SMS received in last 24 hours" message. A call log restore that fails, for example when no backup exists yet, ends silently. Keep the previous SMS backup intact and tell the user in both cases, with tests covering this.

In the SMS backup, the last-24-hours query result is only checked for being non-null. A cursor with no rows passes that check, so `moveToFirst` finds nothing, the cursor is closed, and `saveSMSLogsToFile` still runs with `logsArray`, which is probably empty. That overwrites the old `sms_logs.txt`. The else branch, which dismisses the progress dialog and shows the "No SMS received in last 24 hours" toast, only runs when the cursor is null, so in practice it almost never runs. In the call log restore, the catch block dismisses the dialog and prints the stack trace, but it says nothing to the user.

The fix is to also require `cur.getCount() > 0` before taking the write path. Once an empty cursor reaches the else branch, that branch has to close it. For the restore, I'll add a "Call Logs could not be restored" toast in the catch, after the dismiss. I'm not removing the null check on the cursor, because the query can still return null and the else branch keeps covering that case.

I'll extend `smsBackupSavesLastDaysSmsNamedByContacts` so it first stores only a message dated 72 hours back, starts the activity, writes "[previous]" into `sms_logs.txt`, and taps backup. It should then assert the toast text, that the file still reads "[previous]", and that the loading dialog is gone. The test then adds the recent inbox, sent and outbox messages on the same activity and taps again, so the existing JSON assertion still proves the normal path works. In `restorePutsSavedCallsIntoCallLog`, the first tap with no backup file should now assert the failure toast before the dismissal check.